In the More screen, the error message, support email and share link observers are tied to the fragment rather than to its view. If the view is recreated, for example after coming back from the back stack, another observer is added. One event can then bring up duplicate toasts, email intents or share sheets. Each event should fire its action once.

Right now `onActivityCreatedHook` subscribes to `getErrorMessage()` using `this` as the lifecycle owner. Later in the file, `getEmail()` and `getShareLinkUrl()` are also observed with `this`, even though `tracker` right next to them already uses `viewLifecycleOwner`. The fragment's own lifecycle outlives its view. So when the view is torn down and rebuilt while the fragment instance stays alive, the hook probably runs again and registers a fresh observer without removing the old one. One emission then calls `navigator.showToast`, `sendEmail` or `navigator.shareApp` several times. The existing comment even describes the fragment-as-owner choice as intentional, so that comment has to be rewritten too.

The fix is to switch all three to `viewLifecycleOwner`. Observers are then dropped when the view is destroyed, and at most one is active per view. The alternative would be guarding against re-registration by hand, but that is fragile and breaks the pattern `tracker` already follows. A test should recreate the fragment's view and check that a single emission triggers each action exactly once.